The coroutine body classes that the Java prompts launch each take a trailing completion argument that is never used, so every call site has to pass a meaningless null. That dead parameter clutters the constructors and misleads readers into thinking a continuation matters there. The wanted outcome is constructors that take only what each body really needs.

StartActivityCoroutine, StartIntentSenderCoroutine and ShowMessageDialogCoroutine are plain Kotlin classes implementing suspend (CoroutineScope) -> Unit. Each takes a final Continuation<*>? marked with @Suppress("UNUSED_PARAMETER"), and the file comment itself says the argument is not used. It only copies the slot shape of a compiled suspend lambda. The coroutine machinery supplies the continuation when it calls invoke, so nothing needs it at construction. I could keep the parameter with a default value, but Java callers don't see defaults without @JvmOverloads, and that would keep the confusion alive. Dropping it outright is cleaner.

Removing the parameter also lets me drop the now-unused Continuation import and trim the comment. The signature change breaks every Java caller that passes null. In PlayServicesStatusPrompter I update the StartIntentSenderCoroutine and ShowMessageDialogCoroutine launches, and in DialogClickListener the StartActivityCoroutine launch. I still need to search for any other constructor calls. A test should check that each launch still runs its prompt function with the same arguments and on the same context as before.